In the pub chat adapter, the logic that swaps an emoji row from its animation to its static image is copied in three places: the rebind path for an already-completed emoji, the animation-finished callback, and the SVGA load error handler. Each copy hides the animation view and picks the result or cover image by emoticon type. Because these copies can drift apart, a fix to one can be missed in the others. Each end state should behave as it does today, but there should be only one definition of how a finished emoji is shown.

Right now, when an emoji row binds and `emoji.isCompleted()` is true, the code sets `emojiSiv` to GONE. Then, if `getEmoticonType() == 2`, it shows `resultIv` and hides `coverIv`, and otherwise it does the reverse. The finished callback in the animation listener first calls `emoji.setCompleted(true)` and then repeats that same block. `onEmojiSvgaError` marks the emoji completed, returns early if `isEmojiBound` is false, and then runs the block a third time. The three copies match, so nothing is wrong in behaviour yet. The problem is that the rule for which image a finished emoji shows lives in three places. The comment explaining that both images are loaded on every bind and that only visibility decides which one appears sits above only one of them.

I'll pull the block out into a single private helper that takes the view holder and the emoji, and move that explanatory comment onto it so it applies to every caller. All three sites call the helper. In the error handler I'll turn the early return into a positive `if (isEmojiBound(...))` wrapped around the call. That keeps the guard exactly as it is: the model is still marked completed even when the holder has been recycled to another emoji, and the views are only touched when the holder still belongs to this emoji. The finished callback keeps `setCompleted(true)` before the call, because the rebind check depends on it. I'm not adding a bound check to the callback's path, because that would change behaviour. Whatever surrounds that call in the listener stays as it is.

A test should check each of the three entry points with emoticon types 2 and non-2. It should assert that `emojiSiv` is GONE and that exactly the expected one of `resultIv` or `coverIv` is VISIBLE. It should also confirm that the error path on a holder no longer bound to the emoji sets completed but leaves its views alone.